The VAT transmission task still uses the old shared pieces after the other transfer tasks (VAT transfer, top-up, dashboard) have moved to the new logging, JSON-exception and request infrastructure. It imports the old logger and JSON exception, extends the old response-task base, reads the response through the old field, and uses the old serializer and send call. It needs the same move so the module builds against the shared code and behaves like its siblings. A VAT transmission must still end on the success or failure result screen, with the same return-to-navigation behaviour as before.

Right now VatTransmissionTask extends ResponseTask with three type arguments: the parameter type, Object, and ErrorResponse<ResponseInfo>. It builds an encrypted message with the operation, the token, and the request serialized through ApiServiceFactory.jsonSerializer. It sends that with requests.createApiService().sendRequest and wraps the reply with executeCall. On completion it casts response.result to ResponseInfo and RSA-decrypts it with the keystore key. It then parses the result into PerformVatTransmissionTransferResponse and opens OperationResultActivity with VAT_TRANSMISSION_SUCCESS or VAT_TRANSMISSION_FAILURE. The flag it passes comes from activity.getResultScreenFlag(). Any exception is logged, and the task still lands on the failure screen. The finally block closes the progress dialog.

The sibling tasks have already moved. EvneLinTask and TopUpTransferTask import logging.Logger and json.JsonException, serialize with ApiServiceFactory.gson.toJson, and send through createApiService().fetchForward. DashboardLoadTask now extends ResponseTask2. This file still points at app.logging.Logger and app.errors.JsonException, so it falls out of step with the rest.

I change the base to ResponseTask2, keyed by the parameters type and TransferVatTransmissionConfirmationActivity. That replaces the Object/ErrorResponse pair and matches the base DashboardLoadTask extends. I also considered the BaseActivityTask route the other transfer tasks take. I am not taking it, because this task is documented as having no mode switch or PIN retry, and the response-task family is the closer fit. I will check that the existing doc comment still names the right base. With the new base, the reply payload is read from response.body instead of response.result. The cast to ResponseInfo stays, because the body is still untyped here. The result-screen flag becomes activity.shouldReturnToNavigation(). I need to confirm that the activity exposes it with the same meaning as the old flag, so the return-to-navigation behaviour does not change.

On the request side, the parameter is serialized with ApiServiceFactory.gson instead of jsonSerializer, and the call goes through fetchForward instead of sendRequest, as in the siblings. The catch still covers KeyEncryptionException, CryptoException and JsonException. Because JsonException now comes from the json package, I need to check that gson serialization or message building can still raise that type, or the catch may stop matching. The fallback that builds an ErrorResponse with ResultCode.OK stays as it is. That means a failure while building the message still reaches completion, fails the decrypt or cast step, and ends on the failure screen.

A test should cover three paths. A decrypted response with success=true must open the success result. success=false must open the failure result. A thrown exception (a bad body, say) must also open the failure result, and the progress dialog must be dismissed in every case. The test should check that the flag passed to the result intent equals what shouldReturnToNavigation returns. It should also check that the PERFORM_VAT_TRANSMISSION parameter holds the gson JSON of the request, so the message sent to the server does not change.